The location detail screen no longer builds against the current map, toast, logging and navigation helpers. It still uses old call names and context references that do not match. The map wrappers under it also report the wrong state: asking whether traffic is enabled, or whether the compass is enabled, returns a value that a different setter wrote. I want the screen working again with the same behaviour. It should show the point of interest, drop a pin at the user's location with the heading sensor attached, and offer navigation through an installed map app. The wrappers should report back exactly what was set on them.

The activity is stuck on an older surface of its dependencies. It creates its logger with `LgLog.getInstance` and shows messages through `LgToastUtils.showToastText`. In several places it reaches for a `context` or `activity` property to get a Context, a string or the application context. It builds the navigation intent through `LgMapNavigatorUtils.buildNavigationIntent` with `context`, `platform` and `dst*` argument names. It also calls `moveCamera` with only a coordinate. The map wrappers now expose camera moves as `moveCamera(latLng, zoom)` and route bounds moves through overloads of `moveCamera`, so the single-argument form does not match. I am not sure where those `context` and `activity` properties are meant to come from, and the base class is worth checking. Inside an Activity, `this`, `getString` and `applicationContext` already give what is needed, so I will use those directly.

The camera calls in `showDetail` and `moveToDetail` need an explicit zoom. I will pass 15f in both so the point of interest and the re-centre action look the same. The outer location request that wraps the pin-placing callback also needs three more trailing arguments. I will pass null for them, which I expect means "no override", but I still need to check their meaning in the signature. Navigation moves to `LgMapNavigatorUtils.startNavigation` with `activity`, `appName`, `toLat`, `toLng` and `toAddresses`. The option code is still the map name, so the selected code maps straight onto `appName`.

The wrapper bugs are separate from the build problem, but they sit on the same path, so I am fixing them together. In `LgTencentMap`, `setTrafficEnabled` toggles multiple info windows and `isTrafficEnabled` returns the my-location flag. `setMyLocationEnabled` switches all gestures, `isCompassEnabled` returns that gesture flag, and `setCenterOffset` issues a rotate. In `LgBaseMap`, `isMapReady` returns a cached flag that `setTrafficEnabled` overwrites, and the traffic, indoor and my-location fields feed each other's getters. Each getter should return its own flag, or ask the agent directly where no setter keeps a cache. The comment on `myLocationEnabled` has to say `setMyLocationEnabled` instead of `setIndoorEnabled`. The polyline wrapper keeps a reference to the options' list, so changing the wrapper's points would also change the caller's options. Copying the list removes that link. The renames `snapshot`, `contains` and `moveCamera` have to carry through to every implementer and caller, including `LgMapUtils`.

I will leave some edge cases as they are. `validateLatLng` still falls back to (0, 0) and shows a toast when either coordinate is invalid. With no navigation app installed, the screen still shows a toast and returns before any dialog is created. The `pinMarker!!` in the location callback holds because the marker is assigned just before it. `onResume` still attaches the sensor only once a pin exists, and `onPause` stops it again. The unchecked cast of the option list to `MutableList` is unchanged.

The logger is still created lazily, and the comment says that happens only on first use. I am only changing the factory name, not when it runs.

Tests should check several things. An invalid latitude or longitude should produce the illegal-location toast and the zero coordinate. Picking an option should start navigation with that name and the detail's coordinates and address. On both wrappers, each setter should be read back by its own getter: traffic, compass and my-location. `isMapReady` should follow the agent and not the traffic setter. Changing a polyline's points should leave the original options list untouched.